The open-full-detail callbacks on the experience adapters disagree about what may be null. The normal adapter insists on a non-null experience model and share-chat values, though share-chat data is often absent. I want one consistent callback shape so a missing model or share chat passes through cleanly instead of needing forced or faked values.

Right now `ExperienceNormalAdapter.openFullDetailCompletion` takes a non-null `dateId`, a non-null `ExperienceModel`, and non-null share-chat id, name and image URL. The surrounding adapters hold share-chat state as nullable, for example `shareChatMatchId` and `shareChatName` in `CategoriesAndFeaturedExperiencesAdapter`. `ExperiencePagedAdapter` already passes a nullable model. So anything forwarding between these callbacks must either assert non-null or substitute empty strings. I could keep the strict types and coerce at each call site. But an empty string hides "no share chat" as a fake value, and `!!` risks a crash. I would rather make the model and the three share-chat parameters nullable. The id stays a non-null `String`.

The same shape has to land in `CategoriesAndFeaturedExperiencesAdapter`, `FeaturedExperienceAdapter`, `ExperiencePagedAdapter` (whose id becomes non-null) and `CategoriesSectionAdapter`. Its getter's return type still needs a look so it matches the field. Every lambda assigned to these properties must then handle nulls. A test should check that a tap with no share chat, or a null model, reaches the callback with nulls intact and does not crash.